Loading drawables and applying background tints is spread over several small, scattered helper wrappers. The prayer list adapter reaches for one drawable helper and one tint helper, and other screens use yet other drawable-loading classes. This makes it unclear which helper to trust and leaves several near-duplicates to maintain. Drawable lookups in the prayer list adapter should go through the standard AndroidX support call that the rest of the app is moving to. Its alternating row tints should go through the shared UI utility that other screens already use. Playback icons and row colours must look exactly as they do now.

In the prayer list adapter, rows alternate their background with `TintHelper.setBackgroundTint`. Odd positions get "#fafafa" and even positions get "#ffffff". The play/stop icon in the tajweed practice row is swapped with `DrawableHelper.getDrawable(activity, ...)`. It shows `ic_stop_round` tinted "#f25353" in the active branch and `ic_verse_play` tinted with `tajweed_primary` in the other. Neither helper adds anything that I can see at these call sites. The drawable helper takes the same two arguments as `ContextCompat.getDrawable`. The tint helper takes a colour string and a view, which is the same shape that `RecyclerViewUtils.setBackgroundTint` is called with at these call sites.

Sibling files are being moved the same way. The sound setting listener, settings switch listener, prayer alarm activity and Ramadan dua listener drop their various `DrawableLoader` classes for `ContextCompat`. Some files also switch their `RecyclerViewUtils` import to `app.ui.RecyclerViewUtils`. Here I replace the `drawables.DrawableHelper` import with `androidx.core.content.ContextCompat` and `tint.TintHelper` with `app.ui.RecyclerViewUtils`. Every call site then follows. I'm choosing the platform support library for drawables rather than pointing everything at one of the existing in-house loaders. That keeps an extra wrapper out of the app, and `ContextCompat` is already available through AndroidX. For tinting there is no equivalent one-liner in AndroidX that takes a hex string, so the shared utility is the reasonable home.

One thing to verify is that `RecyclerViewUtils.setBackgroundTint` parses the colour string and applies it the same way `TintHelper` does. If it sets the background colour rather than a tint list, rows with a shaped background would render differently. The drawable behaviour itself should be identical. After this, I still need to check whether `DrawableHelper` and `TintHelper` have any remaining callers elsewhere before anything about them changes.

For testing, a UI or screenshot check should confirm that alternating rows keep the same two shades. It should also confirm that toggling playback flips between the stop and play icons with the same colour filters. A quick unit-level check can confirm that `ContextCompat.getDrawable` returns non-null for `ic_stop_round` and `ic_verse_play` in the activity's context.